Every method's hot-fix guard goes through a dispatcher class named only `a`, with lookup and invoke methods both named `a`. In LoadingThread and across the bus, flight and widget code this makes the guard unreadable and easy to mistype. I want the guards to read clearly, e.g. "get patch, then dispatch", without changing when a patch runs or what it receives.

Right now load, showLoading and the static dismissLoading each start with `a.a(312, n)`. If that returns non-null, they call `.a(n, args, receiver)` on it and return early. The receiver is `this`, or `null` for the static method. The logic is fine. The problem is the names, which say nothing, and the import `com.hotfix.patchdispatcher.a` hides what the class does. I'm switching to `PatchDispatcher.getPatch(id, n)` and `.dispatch(n, args, receiver)`. Every class id, method index, argument array and receiver stays exactly as it is, and so do the early returns. That keeps any patch that is already live bound to the same slots. I'm not folding the double lookup into a local variable, because the goal is a pure rename and every other file uses the same two-call shape.

This has to change together with the dispatcher class itself and every caller in the project. That includes files like ExtRecyclerView and HotelCityTextView, which use the fully qualified name and need a new import. Any file left on the old name will stop compiling, so I'll grep the whole project. A test should register a patch for 312/3 and check that dismissLoading passes the Activity and a null receiver. It should also check that with no patch the method falls through to BaseBusinessUtil.